The state type that view models post to signal that a sync has finished is named for pull-to-refresh, but it is used more widely than that. It also covers action results, error emissions and general loading completion. The misleading name makes screens harder to read and extend. It should be renamed project-wide to something that describes loading in general, with the same behaviour everywhere it is used.

In OrdersViewModel, syncCompletedOrders and syncActiveOrders each run a use case. On both success and failure they post a fresh RefreshState() to _syncStatusState, which is exposed as syncStatusState. Other view models use the same type the same way. OffersViewModel, EarnContractsViewModel, CardsViewModel and AccountSyncViewModel post it with false to stop an indicator. AccountsViewModel exposes it as errors, and OfferDetailsViewModel exposes it as an action result. "Refresh" no longer fits these uses, so I'm renaming the class to LoadingState rather than adding a second type beside it, which would leave two names for the same thing.

The rename has to reach every declaration, getter and construction site, and probably the observing fragments, adapters and tests too; those still need a look. The isRefreshing parameter keeps its name, because OffersViewModel and EarnContractsViewModel pass it by name. Here OrdersViewModel uses the no-argument constructor, so whatever its default is carries over unchanged. A few comments still mention RefreshState and should be updated to match. Behaviour does not change, so a test only needs to confirm that a sync posts one LoadingState with the same isRefreshing value as before, whether the sync succeeds or fails.